The order detail screen treats any WeChat "paid" broadcast as payment of its own order. A payment made on another screen can therefore close this detail screen as if its order were paid. The detail screen should react only when it started the WeChat payment itself.

Right now mWechatPayReceiver in OrderDetailActivity checks only that the action is "com.m1248.android.pay_wechat_suc", then calls executeOnPaySuccess(). WeChat's paid answer carries no order identity. So if another screen pays through WeChat while this detail is alive, this detail also takes the broadcast and finishes. Matching on the order is not possible because the answer names no order. The simplest honest signal is whether this screen handed a request to WeChat. I'll add a boolean, mPayingByWechat, and set it from the return value of api.sendReq(req). That way a request WeChat refused does not arm the flag, and the receiver also requires the flag.

The test should check two things. First, a bare broadcast and a paid answer before this screen chose WeChat both leave the detail open. Second, after choosing "使用微信支付" on this screen and following the entry activity, the paid answer finishes it. A shared helper can start WXPayEntryActivity with a paid error code.